On first launch the preview screen stacks the wrong walkthrough page over itself. The first-run walkthrough runs from the main screen's second colour page into the preview. The preview should show the third page, which is the last step. Pressing Back or tapping that page should dismiss it and leave the preview open.

Today PreviewActivity checks ViewUtils.isFirstTimeOpenApp and adds ColorPageFragment1 to R.id.containerView, with its class name as the back-stack entry. The walkthrough already moves from ColorPageFragment1 to ColorPageFragment2 on the main screen, so the preview repeats page one instead of closing the walkthrough with page three. The fix is to add ColorPageFragment3 in that same place and use its name as the back-stack entry. I keep the add-plus-addToBackStack approach because the existing comment says Back should remove the page before it closes the activity.

Back does not work that way yet. The BaseActivity callback is always enabled and calls handleBackPressed without checking the back stack, so it needs to pop the stack first when it has entries. Tapping the page has to pop it and clear the first-run flag. That lives in the fragment and still needs a look. A test should check four things: page three sits in containerView, Back pops it without finishing the activity, a tap does the same and sets KEY_FIRST_TIME_OPEN_APP to false, and the page does not come back on resume.